A sound that is paused, or whose engine is suspended while the app is in the background, is still aging toward "finished". A non-looping sound paused partway through, or one left playing while the activity goes to the background, can be reported as stopped and its player treated as free while the sound still has play time left. Only time actually played should count toward a sound's length.

Today SoundChannel records startedAt from SystemClock.uptimeMillis() when it starts. isFinished treats a started, non-looping, active channel as finished once the uptime since then reaches durationMs() / rate. Pausing only flips active, and isFinished returns false while paused. Once the channel resumes, though, the whole pause counts as elapsed play. So does any stretch where the engine's SoundPool was auto-paused through setSuspended, because nothing records that either. The root cause is that the uptime clock is the wrong clock for this.

I want two corrections working together. The engine keeps a play clock, uptime minus the time it has spent suspended, and the channel reads that instead of SystemClock. The channel also handles its own pause. When it goes inactive it notes pausedAt on that clock, and when it comes back it pushes startedAt forward by the gap. That way neither kind of pause counts. I considered a per-channel accumulator instead, but shifting startedAt keeps isFinished a single subtraction. setActive must ignore calls that do not change the state, so a repeated pause or resume cannot shift startedAt twice. setSuspended must ignore a second suspend too. SoundInterface's pause and resume should call setActive rather than writing active directly.

A test should play, pause for a while, then background and foreground the runner. It should check the sound is not stopped just short of its real played length, and that it is stopped just past it.